The activities cast every findViewById result explicitly, for example to AdView, ImageView, GridView or FrameLayout, even though the lookup can infer the view type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In Splash_Activity, onCreate looks up the banner with an explicit AdView cast, and the start, album and rate buttons each with an ImageView cast. The same pattern repeats in Main_Activity, Gridview_Folder_Activity, Fullview_Activity and Edit_Activity for adView, back, gridView, no_images, photoView, shareButton, frameLayout and frameView. With a compile SDK where findViewById is generic, the casts add nothing. The compiler infers the type from the field or local it is assigned to. I am dropping the casts in every activity so the codebase stays consistent, rather than adding suppression annotations.

The runtime behaviour should be identical. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to a different view type, just as the explicit cast did. I need to confirm the project's compileSdk is at least 26, otherwise these lines will not compile. A build plus a quick launch of each screen is enough to verify the change.